Toast calls throughout the app go through an opaque `ToastUtils.b(...)` method, so a reader cannot tell what they do. The short-message toasts, such as "please input link" and "video parse failure", should be shown through a plainly named call that states its intent. User-visible behaviour should stay the same.

In this activity, `ToastUtils.b` is used twice. The first is when the extract-confirm click finds `etExtractContent` empty. The second is in `onParseResult` when the result is null or has no `videoUrl`. The name `b` says nothing about duration or behaviour. The same call appears in many other screens and popups, including camera preview, crop, merge, album, record, watermark editing and the location popup. So I'm changing every call site to `ToastUtils.showShort` in one pass, not just this file. Keeping `b` at some sites would leave the codebase inconsistent.

I'm assuming `b` is the short-duration string-resource overload. I still need to check that `showShort(int)` exists on this `ToastUtils` with the same behaviour. If it doesn't, it has to be added or renamed there. Any remaining references to `b` should be searched out. A test should confirm that each guard still shows its message and returns early. It should also confirm that the parse-failure path shows `video_parse_failure_tips` after `dismissDialog`.